The PIN-entry test for a recharge expects the summary to begin with a blank "Operator : " line, so a blank operator is locked in as correct. The test should still check the mobile number and amount while leaving the operator line free to show a name.

In rightPinSendsTheRecharge the test compares the whole text of R.id.rech_text to a fixed string: "Operator : ", a newline, then "Mobile Number : 7012345678" and "Amount " with AppConfig.RUPEE_SIGN and "99". The operator value is empty in that string, yet the success dialog a moment later reads "Vi 7012345678". So the test depends on the operator being blank. Any change that fills in the operator, or words that first line differently, would fail a test that is really about the PIN.

I'll use assertTrue with endsWith on the part from the newline before "Mobile Number" through the amount, and add the static import for assertTrue. The number and amount are still checked exactly. Only the leading operator line is left free. The rest of the flow stays as it is: entering "2468", waiting for a dialog starting with "SUCCESS", and the exact success text. Whether the screen shows an operator name is then left to whichever test checks that directly.